Each shape activity names its input fields, their cached text, and its tip helper differently. Here it is height1Input and height1Text, elsewhere w1Edit and w1Value, and the tip helper's method is show, showTip or showToast. The watchers do the same job, but each reads like a different API, and keeping them in step is error-prone. The drop-shape activity should follow the descriptive naming the other shape activities are moving to, with identical behaviour.

The drop-shape height watcher reads up to three fields on every edit. It trims the first height input, writes "H1 = … mm" to its label, and then, if that value is non-empty, reads the other two inputs. Only when all three are non-empty does it parse them and call toastHelper.show with custom_tip2 when height1 - height3 - height2 is below -1. The second and third values are really the bottom and top radii, which the tolerance comparison makes clear. Calling them height2 and height3 hides that, and toastHelper.show is a third spelling of the tip call.

I'll rename the activity members this watcher touches. The first input becomes heightInput, heightLabel and heightText. The other two become btmRadiusInput/bottomRadiusText and topRadiusInput/topRadiusText. The tip goes through tipHelper.showToast, which the other watchers are also adopting. I'm leaving the local doubles height1, height2 and height3 and the arithmetic alone, so the comparison, the -1 tolerance, the "H1 = " label text and the swallowed parse failures stay exactly as they are. Renaming the locals too would be tidier, but a smaller change makes the pure-rename intent easier to check. The activity's field declarations, its layout bindings and the helper class behind tipHelper all have to change with this, and any other watcher on that activity that uses the old names needs a look.

A test should pin the boundary: H1 9 with both radii 5 gives -1 and shows no tip, while H1 8.9 gives -1.1 and does. It should also check that the label updates for empty or unparsable text and that no toast appears until all three fields are filled.